The output format dialog breaks in a few common situations. Opening the currency choices can fail outright, because some available locales have a country but no currency the JVM will supply, and then no currency list appears at all. In the link parameter table, clearing the row selection or pressing delete with no valid row selected throws instead of doing nothing. I want the currency list to show every locale that does have a currency and skip the rest. Selection changes and deletes should behave sensibly when nothing valid is selected.

In setRowIndex the code guards only against a null RowKeySet. A table can report an empty set when the selection is cleared, and calling iterator().next() on it throws NoSuchElementException. An empty set should take the same else branch as null. deleteParam calls linkParams.remove(_curRowIndex) blindly. If the index is negative or past the end of the list, remove throws IndexOutOfBoundsException. That can happen when no row is selected, or when the stored index is stale after earlier deletes. I am putting a bounds check around the remove and leaving the existing behaviour alone: if the list ends up empty, addParam refills it, so the table keeps at least one row.

getCurrencies loops over Locale.getAvailableLocales() and calls Currency.getInstance(locale) for every locale with a country. That call throws IllegalArgumentException for a country code it does not support, and it can return null for a region with no currency. The code then goes on to build a label from the currency symbol, which probably fails on null. Because the list is only built when it is null or empty, one bad locale probably leaves it empty, and every later call tries again and fails again. I considered falling back to a default currency, but each item's value is the Locale itself, so a made-up symbol would mislead the user. Skipping the locale is cleaner. I am also updating the method comment to say that only countries with a currency are listed.

A test should build the bean, check that getCurrencies returns a non-empty list, and check that getCurrency matches Currency.getInstance of the first item's locale. That matching probably depends on how the bean picks its default, so it needs a look.